The navigation method that launches an activity with a Bundle of extras is called `startActivity2`. That name says nothing about what it does and is easy to confuse with the platform's `startActivity`. The shared navigation interfaces, BaseCrewActivity, and every presenter, controller, view holder and activity that launches screens through it should use a descriptive name instead. Behaviour must stay exactly the same.

BaseCrewActivity overrides `startActivity2(activityClass, bundle)` from the Navigator and AddOnSettingsView interfaces. It builds an Intent for the class, attaches the bundle with `putExtras`, and starts it inside a try block. The same activity calls it from three helpers that open WebPageActivity with a "url" and "title" bundle. The "2" suffix hides the one thing that sets it apart from `startActivity`, which is that it takes a Bundle of extras. I'm renaming it to `startActivityWithBundle`. I could add that as a new method and keep the old one as a deprecated alias, but that leaves two names for one behaviour. Every caller is inside this project, so a clean rename is simpler.

The rename has to land everywhere at once: the Java Navigator interface, the Kotlin AddOnSettingsView interface, the override and its three internal calls here, and the callers. Those include presenters and controllers that call it through `view`, OnboardingFragment and ManageAvailabilityFragment casting to BaseCrewActivity, the document view holders, and various activities. KDoc and comments that mention the old name, such as the OnboardingFragment doc link and the CalendarItemPresenter screen comment, also need updating. The remaining files should probably be searched for any other reference to `startActivity2`. Nothing about the method body or the bundle keys changes, so the compiler is the main check. Any existing tests that mock the view's launch call need the new name, and they should still verify that the expected class and bundle are passed through.